The player base class and its timeline type have been reworked, and the adapter's player event listener no longer matches them. It still uses the old member names for the underlying player, the attached object, the stored playback state and the video-size handler, and it still wraps timelines in the old message type. As a result the adapter does not build. The listener should work against the reworked base with no change in behaviour: the same handler messages, the same arguments and the same state-transition rules as now. Playback events must keep reaching the main handler exactly as they do today.

Today PlayerEventListener casts its adapter to CalvaRixBase and reaches into it directly. On a timeline change it wraps the timeline in a TimelineMessage and sends message 109 paired with the reason. On a playWhenReady change it sends 105 with 1 or 0 and engine.a(). On a state change it calls engine.h(), and on state 3 it calls engine.E(listener). It then swaps the stored playbackState, sends 102 or 106 depending on the transition, and ends with 105 carrying engine.h() and the new state. Video-size changes go to handleVideoSize. In the reworked base those members have new names: the player object is player, the stored state is state, the object handed to E is surfaceView, and the size callback is onVideoSizeChanged. The timeline the interface hands out is now TimelineWrapper in app.player, which implements VdoTimeline.

This is a rename at every use site, so I follow the base's new names rather than adding compatibility accessors or aliases back on CalvaRixBase. Adding those would keep two names alive for the same field. Passing surfaceView to E takes the place of the old listener argument. The comment above that call still talks about the base's listener, so I should check that this is the same object the base attached before, and reword the comment if it is now the view. The old-state read still has to happen before the write to state, because the 102 logic depends on comparing the two. The message codes, the arg layout and the order of sends all stay as they are.

Other places that build TimelineMessage, or that read playbackState, engine or listener from the base, probably need the same treatment. So do receivers of message 109 that cast the pair's first element to the old type. That cast would now fail at runtime rather than at compile time, so I need to search for it. The imports change from TimelineMessage to TimelineWrapper.

A test should drive the listener with a stubbed base and check several things. Message 109's payload should be a TimelineWrapper that holds the given timeline, paired with the reason. Message 105 should carry the player's a() or h() values with the expected args. The stored state should update on every call, including repeated states. Message 102 should go out with arg1 1 only when entering state 2 from another state and with arg1 0 only when going from 2 to 3. State 4 should produce 106. State 3 should pass surfaceView to the player's E. Video-size events should reach onVideoSizeChanged.